The click listener that decides whether to show an effect interstitial compares the interstitial flag through an unclear helper named og1, imported from an unrelated ads package. This hides what the check means. The listener, and the rest of the codebase, should express this null-safe equality check through the standard Kotlin runtime helper. Ad behaviour must not change.

In EffectClickListener, the gate for showing an interstitial calls og1.b on viewModel.effectInterstitial.d() and Boolean.TRUE. That looks like a null-safe equality check: a null LiveData value counts as not equal, so no ad is shown. The helper sits in com.google.android.gms.internal.ads, which says nothing about its purpose and ties our logic to an internal ads package. Across the codebase the same og1 calls stand in for Kotlin's Intrinsics methods: null-parameter checks, expression checks and uninitialized-property throws. I'm swapping each call for the Intrinsics method with the same meaning, which here is Intrinsics.areEqual.

I'm keeping the rest of the condition as it is: the adManager null check, loadAttempts % maxRetries == 0, and the interstitialLoader check. A zero maxRetries still needs care, as the nearby comment says. Other listeners and activities need the same import swap, so every og1 use should be checked. A test should confirm that the interstitial path runs when the flag is TRUE and is skipped when it is null or FALSE.